TimeTrackerAdapter does not satisfy the TimestampSource contract, because it exposes Kotlin properties where the interface expects getter methods. Login timing for analytics therefore does not work. The adapter should implement the interface so that login analytics can mark the login-page and login-attempt start times through the activity and later read the elapsed times.

TimestampSource is probably a Java interface that declares getCacheTime, getExpireTime, getSyncTime and getRetryTime as plain methods, and FaTracker calls those methods. Kotlin will not let `override val cacheTime` override a Java method named getCacheTime, so the adapter has to override the methods directly. Keeping the properties and changing the interface to Kotlin properties would be the other route, but FaTracker and probably other Java callers use the getter form, so I am changing the adapter instead.

Behaviour stays the same. Reading the cache or expire time stamps System.currentTimeMillis() into the activity and returns that value, which is how FaTracker marks the page start and the login start. getSyncTime and getRetryTime only read the activity's stored time and subtract it from now. A test should check three things: calling getCacheTime updates activity.cacheTime, a later getSyncTime returns a small non-negative value without changing the stored time, and the expire/retry pair behaves the same way.